The export stalls or runs poorly when a video has an audio track. Audio buffers only get processed when the video side does no work in a loop iteration, so audio falls behind and the muxer starves. Separately, the single-thread executor that `start()` creates never shuts down, so its worker thread stays around after each export. Both tracks should advance every iteration, and the executor should be released once its work finishes.

The export loop sets `stepped` with a short-circuit `||`. When `video.processBuffers()` returns true, `audio.processBuffers()` never runs in that iteration. So audio only moves forward on iterations where video is idle. That likely explains the stalls, or the badly interleaved output, when the muxer waits on audio samples. Switching to the non-short-circuit `|` runs both calls every time and still gives the combined "did anything step" result. The `audio != null &&` guard keeps its short-circuit, which is right, because a null audio track must be skipped. Nothing else in the loop needs to change. The progress math still reads `video.isFinished()` and the timestamps the same way.

In `start()`, calling `executor.shutdown()` right after `execute` lets the already-submitted `run` finish, then ends the thread. `cancel()` still depends on the `canceled` flag, which the loop checks. A test should confirm that audio advances during iterations where video also reports progress.